Polling after a partial payment misbehaves in two ways. A failed or empty poll response reports the payment as not finished, but it leaves the loading view on screen and keeps the poll count, so the next round of polling starts partly used up. The last allowed poll is also never checked, so an amount that changes on the third answer is ignored. Both paths need fixing, and a test should cover them.

Today onPayPolled increments pollCount first. When the response is null, unsuccessful or has no result, it only sets finishResult to false. It does not reset pollCount or call dismissLoading, so the spinner stays up and the count carries over. On a successful response the amount is compared only while pollCount < maxPollCount. With the limit at 3, the third answer always ends with false, even when it reports a new amount. The failure branch should do what the other failure branches already do: reset pollCount, dismiss the loading view, then set finishResult false.

For the limit, I would rather keep maxPollCount at 3 than raise it. I plan to compare on pollCount <= maxPollCount so the third answer is examined too. Only the "amount unchanged" branch should schedule another pollAgain, and only while pollCount < maxPollCount. Once the count reaches the limit with an unchanged amount, polling ends the way the other failures do. The doc comments on maxPollCount and onPayPolled must be updated to match.

In CashierTest I call onPayPolled with null after showLoading and assert that loading is dismissed. Then I observe finishResult and feed two unpaid answers, whose nonPayAmount in cents equals the shown amount, followed by a changed amount. The expected result is [false, true]. That shows the failure reset the count and that the third answer is really compared. The true should come from the changed-amount branch, which probably still needs a look.